The player highlights screen no longer builds against the current view model and shared helpers: the complete-hours state, the live-to-program conversion and the error view's retry argument are all reached differently now. It should compile and behave as before, including retry after errors.

PlayerHighlightsFragment observes `highlightsViewModel.completeHoursState` as a property and renders only Render and Loading states. `setProgram` calls `voLiveToProgram()` directly on a nullable `LiveVo`. The error path passes its retry lambda to `showErrorView` as `onRetry`. Sibling fragments are moving to getter calls such as `getProgrammingState()`, `getMediaState()` and `getTimerStatus()`. `BaseFullPlayerFragment.setProgram` now uses `live?.voLiveToProgram()`. So the view model probably exposes `getCompleteHoursState()`, the extension probably needs a non-null receiver, and the lambda parameter is probably named `callback`. I mirror those call shapes and do not add local shims, so this screen stays consistent with the others.

The safe call means a null live now gives a null program. The id comparison and metadata-type check that follow need a look to confirm they accept a nullable program. A null program should fall through to the selected streaming live and still make a request. A test should pin that: `setProgram(null)` does not crash and `makeRequest` still happens, and the error view's retry still calls `makeRequest`.